On the timeline post screen, a pull-to-refresh made with no network never finishes. The spinner keeps turning, any progress dialog stays up, and swipe refresh stays off. A failed request should end the wait the same way a successful one does, so the member can try again.

Today `onError()` only resets `isLoadingMore`. The setup code turns swipe refresh off with `refreshLayout.setEnabled(false)`, and its comment says only `onPostList` or `onErrorEvent` turns it back on. So when a refresh fails through `onError`, nothing clears `setRefreshing` or re-enables the layout. A progress dialog opened by `AppUtils` is probably left showing as well. The fix is to make `onError` end the wait the same way: stop refreshing, re-enable the layout and dismiss the progress. Calling these when no refresh was running should be harmless. I also need to add `onError` to that setup comment so it stays accurate.

I will extend the existing no-network delete test. After the snackbar check, it calls `onRefresh()` and waits until the HTTP dispatcher has no running calls. Then it idles the main looper and asserts that the layout is no longer refreshing and the latest dialog is not showing.